The domain use cases still call the static `Transformations.switchMap(source) { … }` helper. In newer androidx lifecycle releases that helper is deprecated in favour of the Kotlin `LiveData.switchMap` extension, so the code triggers warnings and will break when the static API is removed. Move every such call to the extension form, keeping behaviour identical, so the lifecycle dependency can keep being upgraded cleanly.

In `GetBoundOfferSectionsLocal`, both `getSections` and `getSectionsForPair` wrap the result of the superclass call in `Transformations.switchMap`. On `Result.Success` the lambda hands the data to `filterPersonalOffersUseCase(...).mapToResult()`. On `Result.Error` it wraps the error in a `MutableLiveData`. The extension `switchMap` from `androidx.lifecycle` has the same semantics as the static helper. It still drops the previous inner source when upstream emits again, which the existing comments rely on. So the change is mechanical: call `.switchMap` on the source and replace the `Transformations` import with `androidx.lifecycle.switchMap`.

I considered replacing these with `map` or a mediator. The inner value is itself a `LiveData`, though, and the cancel-previous behaviour matters, so `switchMap` stays. The same swap is needed everywhere the static helper is used: the charity, monopoly, delivery, ordering, cart and profile use cases. One ordering file already imports the extension, so its `Transformations` import is dropped rather than replaced. Where the receiver is an infix expression such as `a combineLatest b`, it needs parentheses before `.switchMap`. Existing tests around these use cases should pass unchanged. A useful check is that a second upstream emission stops values from the earlier filtered source.